When one screen is pushed over another in the stack activity, the screen underneath loses its view. Its presenter then has nothing to report to, so a choice made on the screen on top gets lost or has to be replayed awkwardly. Screens underneath should keep their views while covered, and when the top one is popped, the revealed screen should get its own toolbar back.

Today pushFragment in UIDevice replaces the current fragment, so the one below is torn down. Workarounds grow around that, such as FlowChecklistPresenterImpl holding on to a chosen template and posting it back after the view is rebuilt. I'll switch the push to hide the current fragment and add the new one over it, so the hidden screen keeps its view and its presenter can still reach it. That brings a catch for this activity. setUpBar probably runs when a fragment's view comes up, and a hidden fragment that is shown again on pop does not recreate its view, so the bar would stay configured for the popped screen.

So I'll record which fragment the bar was last set up for in setUpBar. I'll also add a back stack listener that looks up the fragment in content_frame and calls setUpBar when that fragment differs from the recorded one and already has a view. The view check leaves bar setup to the normal path for a fragment whose view is not built yet. Hidden fragments also mean findViewById on the activity may hit a covered screen's views, so tests should look inside the top fragment's view. A test should check that after a pop the bar matches the revealed screen. It should also check that a covered presenter's update shows up when its screen returns. Presenters that now outlive being covered, like SelectSignerPresenterImpl, probably need to clean up in onViewDestroy.